In the private message screen, the send button looks usable before both users have loaded, and it stays that way if loading fails. A failed send also loses the typed text without telling the user. Sending should be blocked until both users load, and failures should be visible and recoverable.

Right now onCreate calls setClickable(false) on the send button, and the user lookup calls setClickable(true) once it succeeds. Clickable only governs touch handling. The button still renders as enabled, and isEnabled reports true even before the users are loaded, while otherUser and thisUser are still empty placeholders. If the lookup fails, the code only logs the exception, so the user gets no feedback. In the save callback, a failure dismisses the dialog and logs, but the message box has already been cleared, so the text is gone. I'm switching to setEnabled because it gives the real disabled state and appearance. In the failure branches I'll call errorOccurred, and on a failed save I'll also put messageToSend back into messageTextbox so the user can retry.

For the test, I'll first assert the button is enabled after the conversation loads, before sending. Then I'll open the activity with a sender id that probably matches no stored user, such as "uGone", let it idle, and assert the send button is still disabled.